Each test calls the host setup to get a fresh activity, but the activity from the previous test is never torn down. Its components stay alive and keep reacting to schedulers, plugins and messages shared across tests, so one test can leak into the next. Starting the host should first cleanly destroy whatever the last test left behind.

Right now `Host.start()` resets the app context, swaps the io and computation schedulers for the shared `TestScheduler`, reinitialises the plugin entry point, and then builds and sets up a new `FragmentActivity` through Robolectric. It returns only the activity, so the controller that could drive its lifecycle is thrown away. The earlier activity never gets paused, stopped or destroyed. Fragments and other lifecycle-bound components in it probably still hold subscriptions on the reused `rx` scheduler and still see the answers registered for the new test. `Host` is a singleton object, so this state carries over between tests.

I will keep the `ActivityController` in a private field and, at the top of `start()`, move the old one through pause, stop and destroy before any global state is rebuilt. A test might already have destroyed its activity itself, so I check `isDestroyed` first and skip the teardown in that case. I am not using a separate teardown hook, because callers would have to remember to call it, and starting the next test is the one point I know always runs. A test should show that after a second `start()` the first activity reports destroyed and that its components no longer respond.